The progress dialog for long searches and merges claims a Stop button it doesn't have. It keeps a cancelled state and a Cancel method, and LoopUpdateOK can report false. The dialog draws nothing itself, though. Nothing in it gives the user a way to stop. The dialog should honestly be a progress reporter with no stop, and its documentation should say that the loop always goes on.

Right now TProgressDlg holds fWasCancelled. It starts false in the constructor and is set to true by Cancel, which the comment calls "the Stop button". LoopUpdateOK records fCurrentValue and fRange, sets fShowNow on a forced update, and returns !fWasCancelled. The class comment says the engine stops once LoopUpdateOK answers false. The dialog itself draws nothing, though, and holds no button. The cancel path depends entirely on something else calling Cancel. The docs promise a user-facing Stop that the dialog doesn't deliver.

I could keep Cancel and wire a real Stop button into whatever view shows the dialog. That would be new UI, beyond what the dialog is: a holder of prompt and progress for a view to display. Instead I'm removing fWasCancelled and Cancel. LoopUpdateOK will simply return true, and the class comment will say there is no Stop button. I'm keeping the boolean return type, so the engine's loops that check LoopUpdateOK still compile and just never take the stop branch. The updates to fCurrentValue, fRange and fShowNow stay as they are.

The other files that change with this one need a look. Any caller of Cancel or reader of fWasCancelled will fail to compile and must be removed. Engine code that treats a false answer as a user stop is probably now dead, or may need simplifying. A test should check three things: LoopUpdateOK returns true, it stores the value and range, and forceUpdate sets fShowNow.